TournamentFeedFragment cannot be injected through the usual Dagger path. Its members injector only offers the static per-field helpers. It cannot be created from providers, and it has no injectMembers to fill in a fragment instance. As a result, the router, UI preferences, image loader, data source provider and content runner factory stay null when the fragment is injected. I want the injector to work as a normal MembersInjector again, so the fragment gets all five dependencies before it is used.

The class says it implements MembersInjector<TournamentFeedFragment>, yet it only holds static methods like injectRouter, which assigns instance.router. There are no provider fields, no constructor, and no injectMembers override. It does not satisfy the interface, and a component has nothing to build or call. Any code that expects the usual contract probably fails to compile or ends up with empty fields. The static helpers themselves are fine, so I keep them and build on top of them instead of writing the field assignments a second time. I add one javax.inject.Provider field each for MainRouter, UIPreferences, ImageLoader, DataSourceProvider and IContentRunnerFactory, set through a constructor. injectMembers then calls each static helper with provider.get(), in that order. Calling get() at injection time, not holding instances, keeps scoping in the providers' hands.

The field names suggest the static helpers for uiPrefs, image loader, data source provider and runner factory already exist beside injectRouter. I still need to check that. I also need to check that the component or factory that builds this injector passes providers in the same constructor order, since two swapped Provider arguments would fail to compile with a type mismatch. A test should build the injector from stub providers, inject a fresh TournamentFeedFragment, and assert that each of the five fields holds the exact object its provider returned.